The Dagger factory classes call a null check on provider results through `Preconditions.e`, a name that is unclear and does not say what it checks. These calls should use Dagger's descriptive null-check method for `@Provides` results, so the generated-style factories read clearly and match the library API.

Right now `LicenseModule_ProvideLicenseViewModelFactoryFactory.provideLicenseViewModelFactory` passes the result of `licenseModule.provideDKLicenseViewModelFactory(fetchLicenseUseCase, extendedEventReporter)` into `Preconditions.e` and casts the return to `DKLicenseViewModelFactory`. That call is meant to guard against a module method returning null. The single-letter name hides that, and it does not line up with the `dagger.internal.Preconditions` method meant for provider results, `checkNotNullFromProvides`. I'm renaming the call site rather than adding a local wrapper. A wrapper would just create a second name for the same null check.

The same pattern shows up across the other module factories: License, Select, Preselect, Paying, DivKitConfiguration, Sbp and BaseModule. I'll switch all of them together. The arguments, the method order and the cast stay as they are, so behaviour only changes if `checkNotNullFromProvides` differs from `e`, and that still needs a check. A test should confirm that a non-null module result comes back unchanged, and that a null one fails the way Dagger expects a `@Provides` null to fail. I also need to search the project for any remaining `Preconditions.e` callers.